The splash screen uses unclear helpers: a view-binding delegate called `ID`, an `openUrl` extension, and an image-loading chain of one-letter calls on `b.h.a.c`. This makes the splash hard to read and maintain. It should use the project's readable view-binding and URL-opening utilities and plain Glide for the background image. The visible behaviour should not change.

SplashActivity binds its three views through the `ID` delegate from `app.kit.ext`. It loads the `bg` extra into `splashPic` with `c.c(this).a(this).a(bg).a(splashPic)`, and on click it calls the `openUrl(click)` extension. That chain of single-letter calls is opaque. It looks like an image-loader's with/load/into sequence, but nobody reading it can tell for sure. I am replacing it with `Glide.with(this).load(bg).into(splashPic)`, which says what it does. I am also switching the delegates to `app.util.bindView` and the click handler to `ViewUtils.openUrl(this, click)`. Those are probably the project's shared helpers, which is better than keeping a second set of extensions.

The logic around these calls stays as it is: the check that both `bg` and `click` are present, and the lazy creation of `SplashCountDownTimer`. I still need to confirm three things. First, that `bindView` resolves lazily the same way `ID` does, after `setContentView`. Second, that `ViewUtils.openUrl` takes a context plus a URL. Third, that Glide is already a dependency. A quick manual check should cover loading the image, the tap opening the link, and the countdown still running.